Location callbacks across the app compare the AMap error code against bare numbers like 0 and 12. Readers can't tell what those mean without the SDK docs, and a mistyped number would go unnoticed. Checks should name the SDK's meaning (success, missing permission) so they read clearly and stay consistent everywhere.

In PatrolService's location callback, callbackDate is stamped first so the watchdog counts failed callbacks too. Then any fix whose errorCode isn't 0 is treated as a failure and, in debug mode, logged to the file with the code and locationDetail. The 0 is a magic number. The same pattern is repeated in the search, transect-line and plant/animal screens, and all but the search screen also check 12 for the permission or location-off case. I'll use the AMapLocation constants from the SDK: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I won't add a project-local constant, because the SDK class already defines these meanings and every caller already receives an AMapLocation.

This only works if LOCATION_SUCCESS is 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12. I'll confirm both values in the SDK before relying on them. A test should pin down that a code-0 fix takes the success branch. In the activities, code 12 should still show the permission toast.

Each file needs the AMapLocation import, including PatrolService. In PatrolService the callbackDate stamping before the check stays as it is.